The constructor of ClassRoomGoodsVideoListPresenter names its use-case parameter getClassRoomCourseByKeyWord, although the parameter is a GetClassRoomGoodsVedioByOrderId. The misleading name suggests a keyword course search and makes the presenter harder to read. The parameter name should match the use case it receives.

The presenter takes a view and a GetClassRoomGoodsVedioByOrderId and stores the use case in mClassRoomGoodsVedioByOrderId. The parameter carrying it, however, is called getClassRoomCourseByKeyWord. That name probably comes from a keyword-search presenter. It tells a reader this class searches courses by keyword, when it actually loads goods videos by order id. The behaviour is correct; only the naming is wrong.

I'll rename the parameter to getClassRoomGoodsVedioByOrderId and update the single assignment that uses it. I'm keeping the existing "Vedio" spelling on purpose so the name matches the type and the field. Fixing that misspelling would mean renaming the class and other files, which is a separate and larger change. Java parameter names are not part of the signature, so callers don't need to change. No test is needed because behaviour stays the same; it only has to compile.